The essence screen, which shows the article at the configured help page URL as text, currently reads the whole fetched page. The head's title, styles and scripts then appear as text to the reader. Only the article's body should be shown.

Right now initData fetches AppConfig.helpPageUrl with HttpUtils.get and passes the raw response straight to EssenceLoadCallback. Everything in the document reaches the text view, including the head: the page title, style rules and script source. Those are not part of the article, so they show up as clutter in front of the real content.

The simplest fix is to parse the response with Jsoup and hand on only body().html(). The markup stays as HTML, so whatever the callback already does to turn the article into text probably still works unchanged. I prefer this to stripping the head inside the callback, because the callback then receives the same kind of input as before, only cleaner. Jsoup always builds a body, so a fragment without html or head tags should still come through intact. The work runs inside fromCallable, so a parse failure goes to the existing error path. I need to add the Jsoup import. A test should serve a page with a head title, style and script and check that none of that text is displayed while the body text is.